The proxy group query callable still takes and recycles queries through our own pooled query wrapper. The DAOs and controllers around it are moving to Room's standard query and statement types. Because of this split, the callable no longer accepts what its DAO callers hand it, and we keep a second query pool beside Room's own.

The callable should work with Room's standard pooled query type. Every place that used to recycle a query should return it to Room's pool instead. Row mapping, result ordering and the rule for which kind frees the query must stay exactly as they are.

The callable holds a query for its lifetime, and its `kind` decides both the row mapping and who gives the query back. Kinds 1, 2 and 3, plus the member-mapping branch, close the cursor and recycle the query in their `finally` block after a single run. That is why `getAllGroups` builds a fresh query and a fresh CancellationSignal on every call. Kinds 0 and 4 instead recycle from `finalize`, because those queries are meant to outlive one run. Every other kind falls through to `super.finalize()`. All of this depends on the wrapper type in the field, the constructor parameter and the `recycle()` calls.

The need is consistency. `ProxyGroupDao.getAllGroups` now builds its query from Room's type, so this class has to declare that type too or the caller won't compile. A small adapter that converts one type into the other would be possible. But it would keep two pooling schemes alive and blur which side owns the release, so I'd rather use Room's type directly and drop our own.

The mapping is mechanical but easy to get wrong. Room's `acquire` takes the SQL first and the argument count second, the reverse of `obtain`. I need to check every call site that builds a query for this callable. I should also check sibling callables such as `NodeQueryCallable`, which probably need the same conversion. `recycle()` becomes `release()`. Each release has to stay in exactly the same place, in the `finally` blocks for the single-run kinds and in `finalize` for kinds 0 and 4. A query must never be released twice, and must never be released while an observing flow can still run it again.

A test should cover `getAllGroups` and check that it returns rows ordered by priority and then created_at. It should also check that calling it twice works, which proves each call gets its own query. For an observed kind, I want to see that re-emissions after a table change still run the same query without error. That shows the query is not released early inside `call`.